The command that loads push filters from the database builds its per-type maps using the concrete storage entity classes: a list of filter entities per type and a group-filter entity per type. Whoever consumes the loaded result works with the general push-filter abstractions instead, so the types do not line up without casts or compiler complaints. This is part of a wider effort to tighten generic types across the database layer. The loaded maps should be typed by the filter abstractions, while the stored data, the defaults and what gets loaded stay the same.

Today `request` in LoadFiltersDbCommand builds two maps: `Map<PushFilter.Type, List<PushFilterEntity>>` for the per-type filter lists and `Map<PushFilter.Type, PushGroupFilterEntity>` for the group filter of each type. `putFilters` fills the first from `queryFilters(dao, type)`. `putGroupFilter` queries the group row by `item_type`, and when there is none it falls back to a new `PushGroupFilterEntity(type, false)`, which is not written to the database. The loop over `PushFilter.Type.values()` gives both maps an entry for every type.

The problem is that these maps expose storage classes. Code that reads filters probably expects `PushFilterItem` lists and `PushFilter` group objects. Java generics are invariant, so a `List<PushFilterEntity>` cannot be handed over where a `List<PushFilterItem>` is wanted, and that forces raw types or unchecked casts. This fits the rest of the generic cleanup going on elsewhere, for example the typed `Dao<T, ID>` in DbMergerDelegate and the typed `createQuery` overrides.

I want to change only the declared map types and the parameter types of `putFilters` and `putGroupFilter`, and import `PushFilterItem`. The query logic stays the same. The entities still get built, they just go in under their interface or base type. I prefer this to a converting copy into new objects because it adds no allocation or mapping and keeps the entities that were loaded. For it to compile, `PushGroupFilterEntity` has to be assignable to `PushFilter`, and `queryFilters` has to return something that fits `List<PushFilterItem>`. If it still returns `List<PushFilterEntity>`, its signature needs to change as well, and I still need to check that.

Next I need to look at whatever receives the `CommonResponse` carrying these maps, probably through `FilterAccessor`. Any code there that casts back to the entity types, or expects the old map types, has to change to match. A test should confirm that every `PushFilter.Type` appears in both maps. It should check that a type with no stored group row gets a group filter that is disabled (the `false` default) and is not persisted. It should also check that stored filters come back in their per-type lists, unchanged, now typed as `PushFilterItem`.